The same hand-written loop that turns a JSON array of dropdown "options" or "system_fields" into a String array is copied across many form parsers and services, and some classes keep their own private copy of it. One shared conversion should be used everywhere, so the behaviour stays the same and any fix happens in one place.

In DynamicFormFactory, both the "system_fields" branch and the "options" branch cast the opt() result to JSONArray. Each then allocates a String array of its length and fills every slot with optString(i). CandidateRequestClient, CustomFlowRepository, TravelRequestService, TravelRequestService2, WorkflowTaskService and AdvanceFormRepository repeat this loop almost word for word. AdvanceRepository and AccommodationRequestParser each keep a private toStringArray for it. I am putting the conversion in one static JsonMapper.toStringArray(JSONArray) with the same semantics: optString(i) for each index, so null or non-string entries become their string form or an empty string, just as now. A shared helper is better than promoting one class's private copy, because that would tie unrelated services to it.

Each call site keeps its existing instanceof check, and every one except AdvanceFormRepository keeps its null and length guard. So an empty array still produces an empty result and the downstream loops run as before. The private helpers get deleted once their callers are switched. A unit test should pin down that the order is kept, that nested values and JSON nulls map exactly as optString does, and that an empty array returns a zero-length array, not null.